The static `bind` and `inflate` shortcuts in the list-item binding classes each read the default mapper from `DataBindingUtil` into a local that is never used. The field is named inconsistently (`a` in some classes, `sMapper` in others), and the read ties every binding to the mapper's concrete type. I want these dead reads gone from all binding classes. Inflating and binding must behave exactly as before.

In `ListItemSessionBinding`, the one-argument `bind`, the one-argument `inflate` and the three-argument `inflate` each store `DataBindingUtil.a` in a `DataBinderMapperImpl` local. They then delegate to the overload that takes a null component, and nothing reads the local. The only side effect it could have is forcing `DataBindingUtil` to initialise. One comment in `ListItemPollBinding` says that is the point. But the delegated overloads probably reach `DataBindingUtil` themselves, so the default mapper still gets loaded. I still need to confirm that path. The app's entry mapper is loaded by name as a merged mapper, so the bindings should not depend on its concrete type.

I am deleting the locals rather than renaming the field or unifying `a` and `sMapper`. Keeping a read nobody uses only preserves the coupling. The same edit goes into every binding class with this pattern, including `ListItemEventBinding`, `ListItemFilterBinding`, `ListItemFileBinding`, `ListItemPollBinding` and the others.

A test should pin down three things. Each shortcut still returns the right binding through the default mapper. A view from another layout still fails the cast. Calling a binding before anything else has touched `DataBindingUtil` still works.